CreateGifAction no longer matches the MenuAction API, which every other menu action in the project is being moved onto. It still overrides the old execute and description methods and uses the old owner field. It should follow the current API so the project builds again and the action keeps working from its menu.

Right now CreateGifAction overrides execute() and getDescription() and calls owner.prepareScene() around its exporter setup. The MenuAction contract is moving to perform() and getTooltip(). The other actions I'm updating that use the workspace (ViewTextureAction, RandomizeCoordinatesAction, DeselectAction and the rest) already reach it through this.workspace. Both methods here carry @Override, so leaving the old names breaks the build rather than quietly falling back to a default. I also can't keep execute() as a thin wrapper, because the base class will no longer call it. Renaming the two methods and switching owner to workspace is the only consistent fix.

I'll keep the body exactly as it is: the same sequence of prepareScene calls, setting the file name to "animated.mp4", setting the source to this, then clearing the file name with null. getTooltip still returns null. Other subclasses, and anything that calls execute or getDescription on MenuAction, probably need the same rename and still need a look. A test should check that triggering the action through the base class reaches this export setup and that the tooltip stays null.